When the add-signals dialog gets no explicit parameter, it falls back to the configuration file name to derive a name. If that file name includes a directory path, the path ends up in the derived name. Only the bare file name, without its directory part, should be used.

In AddSignals, the fallback branch for a null para does the same thing in two places. It reads sl.getEXOAppletConf().getConfigFileName() and then loops on lastIndexOf(".") to work on the extension. When the configured file name is a path such as something/dir/file.ext, the whole path goes into str. Any dots in the directory part also feed that loop. The derived name should only depend on the file's own name.

I'll cut everything up to and including the last "/" before the dot handling, in both places. If there is no slash, lastIndexOf returns -1, the substring starts at 0, and a plain name passes through unchanged. I only handle forward slashes. Whether backslash paths can reach this code still needs a look. A test should open the dialog with a path-qualified config file and no parameter, then check that the derived name carries no directory component.